The article present dialog screen is out of step with the rest of the UI layer. It still wraps its content in the old Tida-specific theme instead of the shared app theme. It also reads its texts through the status model's older getter-style accessors, uses an older shape of the common dialog's parameters, and calls a link handler that the issued-state callback no longer exposes under that name. The screen should render under the common theme and use the current status, dialog and listener APIs, so that it builds and looks like the other dialogs. The positive/negative layout and the button behaviour should stay the same.

Today `ArticlePresentDialogScreen` wraps everything in `TidaTheme`, while every style inside already comes from `AppTheme`: typography, spacing and colour scheme. The outer theme is the odd one out. Switching the wrapper to `AppTheme` means all the token lookups resolve against the same theme that supplies them, and the `TidaTheme` import can go. The remember-once behaviour for the callbacks inside the wrapper should stay as it is.

The status model's text accessors have moved to positional names. The headline text, which both dialogs show as their title, becomes `topMessage(context)`. The secondary body text, used in the negative dialog message, `AvailableText` and the styled span in `IssuedText`, becomes `middleMessage(context)`. The two button labels become the properties `primaryButtonTitle` and `secondaryButtonTitle`. I am renaming call sites only. The negative dialog button and the cancel text still pass the resource id through `stringResource`, and `CommonPrimaryButton` still receives the id directly, as before. I should confirm the new members return the same types as the old getters: a string for the messages and a resource id for the titles. Otherwise those two call patterns break.

`CommonDialog` now takes `onDismiss` rather than `onDismissRequest` and `buttonContent` rather than `content`, and it no longer accepts `maxHeight`. I move the existing row into `buttonContent`: the weighted spacer that pushes the button to the end, then `CommonDialogButton` calling `onItemSelected(status)`. Dropping `maxHeight` means `dialogMaxHeight` may no longer be read anywhere in `NegativeDialogContent`. I need to check whether it is still used elsewhere, and remove it or its parameter if not. I should also check how tall the dialog can get with a long middle message now that the cap is gone, since any height limit now depends on `CommonDialog` itself.

In `IssuedText`, the link annotation's `linkInteractionListener` calls `onIssuedLinkClick()`, and the listener now exposes that action as `onRetry()`. Only the handler name changes. The middle segment is still the only clickable part, and the text before and after it stays plain. Any implementations of that listener elsewhere need to provide `onRetry`. I should look at the other call sites of `IssuedText` so none still passes an object built against the old name.

Tests should check four things. The positive content shows the top message as a centred headline. The negative dialog shows the top message as its title and the middle message as its body. Tapping either the negative dialog button or the positive primary button calls `onItemSelected` with the same status. Tapping the link span in `IssuedText` calls `onRetry` exactly once, and tapping the surrounding plain text calls nothing. A screenshot or semantics check under `AppTheme` would show whether the theme swap changes any visible colour or type.